Login events are split across several overlapping types: the phone-login screen posts one event, while screens such as the auth activity and the web view listen for others. A screen can miss a login it should react to. Login-state changes should arrive as one clearly named event, and an explicit cancel should do the same.

Right now UserAuthActivity subscribes to LoginStateEvent and calls loadAppInfo() only when UserManager reports a logged-in user. It also subscribes to LoginCancelEvent, which sets a result carrying error_code 40007. The phone-login flow posts LoginSuccessEvent, and MainActivityV2 and WebViewActivity listen for UserChangeEvent. These are separate types, so a post of one never reaches a subscriber of another, and each screen depends on whichever event its sender happened to pick. The fix is to fold them into one LoginStateChangedEvent, name the cancel event LoginCancelledEvent, and move every poster and subscriber over together. Keeping aliases or bridging old events to new ones would keep the confusion going.

The handler bodies stay the same. The isLoggedIn() guard still filters out changes that leave the user logged out, so a logout event does nothing here. The other posters and subscribers, including the popup window, also have to move. A test should post LoginStateChangedEvent after a phone login and check that UserAuthActivity reloads its app info. Posting the cancel event should still return error_code 40007.